In the video picker, the local names are misleading. `all` names both the select-all checkbox and, in `hideSelected`, the list of checked items. The loop variable is the terse `it`. The sibling pickers have the same clutter. Clean up the names so each one says what it holds, and drop needless temporaries. Behaviour must not change.

Today `bindViews` binds the select-all checkbox to a local called `all` and wires its listener to `adapter.selectAll`. In `hideSelected`, a separate `List<Object>` is also named `all`. It holds `adapter.getCheckedItems()`, and the loop walks it as `it`, casting each element to `VideoItem` and passing it to `dataStore.hideVideo` with `(int) groupId`. Reusing the same name for a view and a data list makes reading harder. The temporary list exists only to be iterated once.

I'll rename the checkbox to `checkAll` and loop directly over `adapter.getCheckedItems()` with `item`. That removes the only use of `java.util.List`, so its import goes too. I considered keeping a typed local for the list, but nothing else uses it, so inlining it is cleaner. The cast, the group id conversion, and the existing comment stay as they are. The picture, audio and file pickers get the same treatment, and the audio and file pickers' list-view locals become `listView`. That keeps the siblings consistent. This is purely a rename and inlining, so existing tests should pass unchanged. Any check should still confirm that hiding the checked items calls `hideVideo` once per item.